In the y4m-to-mp4 transfer code, the duration checks in two places copy the lambda parameter into a local `duration` variable only to compare it once. This adds noise and may trigger lint warnings. Tidy these checks without changing which files count as successful.

Both checks read `mediaInformation.duration` and parse it with `toDoubleOrNull()`. Inside `let`, each binds `it` to a local `val duration` and then tests `duration >= TARGET_VIDEO_DURATION_REQUIRE`. When parsing fails, the result falls back to `false`, and `also` logs "is target success". The extra binding adds nothing. The simplest fix is to compare `it` directly. I could instead name the lambda parameter `duration ->`, which keeps the meaning in the name. But the block is a single expression, at the first site right after a log line that already says "file duration", so plain `it` reads clearly enough.

The behaviour must stay the same. It is still the same `>=` comparison against the same constant, the same `?: false` for a null parse, and the same logging. The two sites are near-duplicates, so I change both together so they stay consistent. A test should confirm three cases: a duration exactly equal to the threshold passes, one below it fails, and a non-numeric or empty duration string gives false.